The comments in the registration form binding class, and in several sibling binding classes, refer to methods by short names like q() and x(). No method by those names exists in the class, so the comments point nowhere. A reader tracing how dirtyFlags drives rebinding cannot tell which method a comment means without guessing. The comments should name the real methods, such as executeBindings() and invalidateAll(), so the notes on bit masks, listener wiring and full rebinds can be checked against the code. Runtime behaviour must not change.

The class documents its dirty-bit scheme carefully. The constructor starts dirtyFlags at -1. invalidateAll() overwrites it with 0x8000000L alone. setItemModel ORs in 0x40000L. The presenter change handler maps property ids to single bits. Each of these comments says which method reads those bits, but it calls that method q(), and it calls the flag-reset method x(). The real method is invalidateAll(), declared as an override in the same class. The pass that reads the masks is the binding pass, executeBindings(). Neither short name matches a method, so the comments read as references to something missing.

The cause is plain: the prose was written against names that the code does not use. What the comments say is accurate. Every mask includes 0x8000000. The one-time setup is guarded by that bit alone. 0x40000 guards only the click-listener blocks. Only the method names are wrong. So I am keeping each sentence as it is and swapping only the name: q() becomes executeBindings() and x() becomes invalidateAll(). Rewriting the explanations would risk new errors in claims about masks that are currently correct. Deleting the comments would throw away the only record of which bit means what.

In this file there are seven spots. One is the class Javadoc about dirtyFlags. Another is the constructor note saying invalidateAll() at the end replaces the all-ones value with the full-rebind bit. The rest are the listener-index note in the constructor, the setItemModel comment, the presenter id mapping Javadoc, the note above the spinner-items handlers, and the comment inside invalidateAll() itself. I am checking that no q() or x() reference is left in the file, while leaving code tokens untouched. Lines get a bit longer, but that is only cosmetic.

The sibling binding classes have the same problem, so they need the same pass. ProfileDetailBinding3 uses q(), x(), v() and A(). Those map to executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). PriviRioFormBinding3 has the same kind of references, plus D calls, which mean updateRegistration. ProfileBinding3 uses q() as well. Other binding classes probably carry the same pattern too. I want the whole set consistent, so that the same method has the same name in every file.

Nothing executable changes. No mask, assignment, lock or call order is touched, so existing behaviour tests should pass unchanged. The thing worth pinning down is the documentation itself. A simple check over the binding sources could fail if a comment mentions a one- or two-letter method call that does not resolve to a declared method. That keeps the stale names from returning the next time these classes are edited.